The navigation switch in AdsActivity declares a new, oddly numbered Intent variable in several cases (intent1, intent3, intent4, intent5). The numbering has gaps and no meaning, which makes the method harder to read. These cases should be tidied up without changing which screens open or how results return.

Right now the INTENT_EXERCISE_LIST, INTENT_FOOD, INTENT_ADD_FOOD and INTENT_ADD_MEAL cases each declare their own local Intent, named intent5, intent1, intent3 and intent4. The numbers follow no order and suggest a relationship between the cases that does not exist. The method already has a variable called `intent` in scope, probably declared near the top of the switch and used by the earlier cases. Reusing that single variable in these four branches makes every case read the same way and gets rid of the meaningless suffixes.

This is only a rename. ExerciseListActivity, AddFoodActivity and AddMealActivity still open with startActivity. FoodActivity still opens with startActivityForResult and COD_FOOD, so onActivityResult behaves as before. Each branch ends in break, so assigning the shared variable cannot leak from one case into another. I still need to confirm that `intent` is declared as an Intent and is not final. No new test is needed, but an existing navigation test, if one exists, should still pass, particularly the COD_FOOD round trip.